In the collector's reconciliation screen, the constant that holds the request code for child screens is named ResultCode. That reads like Android's result code, and onActivityResult already has a parameter called resultCode, so the check there looks like it compares a result with itself. Anyone reading or maintaining the reload logic is likely to misread it or wire it up wrongly. Please give the constant a name that says it is a request code and follows the usual naming style for constants. Behaviour must not change: the same value, the same children, and a reload only on RESULT_OK.

Right now the activity defines a private static final int called ResultCode with value 2113. It passes this to startActivityForResult for five cards: cobro, abonos, créditos, gastos and finalizados. In onActivityResult it calls loadJson() only when resultCode==RESULT_OK and requestCode==ResultCode. The comment above the constant already calls it a request code, but the name says the opposite. Because the constant and the method parameter differ only in the case of the first letter, the condition reads as though it mixes up the two values. Anyone editing it could easily compare the wrong variable.

The fix is a rename to REQUEST_CODE, which is upper snake case like other Java constants and matches what the value means. I'm keeping the value 2113. Changing it gains nothing and would only add risk if anything else relies on the number. I also thought about a separate request code for each child screen, but every child triggers the same reload, so one code is enough. Splitting them would change the structure without fixing anything. Moving to the Activity Result API would remove the request code entirely. That is a bigger behavioural change than this rename needs, so I'm leaving it out.

The constant is private, so every use is inside this class: the five click listeners and the single check in onActivityResult. All of them need the new name, or the class won't compile, and the compiler will catch any I miss. The resultCode parameter of onActivityResult keeps its name, and after the rename the two names no longer clash visually. The comments about reloading only on RESULT_OK and leaving the figures alone on cancel still describe the behaviour correctly, so they stay as they are.

There is no logic to test. A check of onActivityResult should confirm that a child returning RESULT_OK with request code 2113 still calls loadJson(). It should also confirm that a cancelled result, or a different request code, does not trigger a reload. Opening each of the five cards should still start its child activity with the same code.